The toJson serializers across the configuration classes disagree on what they call the local object they build: some use obj, and one uses a backticked `object`, which reads badly. They should all share one plain, consistent name. This makes the serializers easier to read and compare, and the output must not change at all.

In RoundButton.toJson I build a JSONObject named obj and put six fields into it: visible, accessibilityDescription, and four colors stored as hexString. Then I return it. PopupMenuItem and PolygonStyle use the same obj pattern. SingleScanningMode calls its local `object`, and that name needs backticks because object is a Kotlin keyword. I want the same readable name in all of them, and json says what the thing is. A name like result would be vaguer. I could also move these into a shared helper or builder, but that would be a bigger change than a naming cleanup needs.

This is a rename and nothing else. The keys, the order the keys are put in, the values, and the return value all stay exactly the same, and the map constructors still read the same keys. Other serializers probably need the same rename, so I should search the rest of the project for them. No new test is needed. The existing round-trip checks, which build an object from toJson and compare it back, should keep passing unchanged.